Browser address-bar suggestions cannot be shown. The suggestion row's binding looks up a view ID that the row layout probably lacks, so creating a suggestion row probably throws and autocomplete fails. Suggestion rows should bind and show the suggested text.

The generated binding for BrowserAutoCompleteAdapter.viewHolder fills text1 with Utils.findRequiredViewAsType using R.id.text_version, the same ID given on the @BindView annotation in the adapter. As the comment says, that call throws if the inflated row has no such view or the view is not a TextView. The row is probably inflated from a platform-style layout whose text view is android.R.id.text1, not our own text_version ID, and that mismatch is likely what breaks suggestion rows.

I'll point both the annotation and the generated binding at android.R.id.text1. Once nothing in the binding refers to the app's R, the com.rendatro.R import can go. I'm keeping both in step instead of adding a text_version view to a layout, because the field is already named text1 and the row is a plain text row. The test in BrowserTest should create a view holder from a FrameLayout parent, bind "big buck bunny", and check that the item view's TextView shows that text. That confirms the lookup no longer throws and the text actually shows.